The Member entry point is getting Kotlin-style names for its logging accessor and its unused-code tracking call. The older Java-style accessor with the "2" suffix and the old tracking method are going away. The dormant-account reactivation screen still calls them, so it needs to move to the new names to keep compiling without changing what it logs.

Right now ReactivateDormantFragment builds its ReactivateDormantLoggerImpl from Member.getLogInteractor2() in onCreate. When moving to the two-factor page it pops itself and then reports through Member.sendUnusedChecking with the code "MPA-5315/ReactivateDormantFragment/moveToTwoFactorPage" and the host activity's class name. Member now exposes the interactor as the logInteractor property and the tracking call as unusedChecking. TwoFactorFragment, DefaultAuthBridge, LoginInteractorImpl and MemberLoginHelperImpl are moving to those names at the same time. The cleanest fix is to point this fragment at the same members and not keep a shim under the old names.

The tracking call is a straight rename. The log code, the "activity" pair and its position before the `when` on the host type stay the same. The interactor needs more care: MemberLoginHelperImpl now calls it with `?.`, so the property is probably nullable. Whether ReactivateDormantLoggerImpl's constructor accepts a nullable interactor still needs a look, and its log calls may need to tolerate null. A test should check that the logger is still built, and that the MPA-5315 event still fires with the activity name before the two-factor screen opens.